The nullability in the profile remote data source contract is out of step with how it is actually used. Usernames, birthdays and paging urls are always present, yet they are typed as nullable. Upload parts, which may legitimately be missing, are typed as required. Deleting a UGC item with no id has no clear result. The contract should say exactly what can be absent.

Right now `ProfileRemoteDataSource` takes `String?` for `updateUsername`, `updateUserBirthday` and `getUserTonesLoadMoreAsync`. The KDoc even promises that the url may be null. `createUGC` demands non-null `file` and `image` parts. The repository side, meanwhile, already forwards `MultipartBody.Part?` for both. The multipart API call is also becoming lenient: audio and cover are nullable there, and every part except ownership may be skipped. So I tighten the three string parameters to non-null and loosen the two upload parts to nullable. That way the interface matches both its caller and the endpoint. The alternative of keeping nullable strings and checking inside the implementation only pushes meaningless nulls deeper, and the repository is dropping its `?` on these parameters anyway. `deleteUGC` keeps its nullable id. Its return becomes `Response<Unit>?`, and the KDoc gains a note that a null id sends no request and yields null. Otherwise I would have to invent a fake response.

The implementation of this interface has to follow. It must skip the call for a null id and pass nullable parts through. Callers of `deleteUGC` probably need a look, since they now have to handle a null result. Tests should pin down a few things. A null id in `deleteUGC` makes no network call and returns null. `createUGC` with a missing file or image still posts the remaining parts.